The consumer callbacks in the app utils package each implement a different callback interface. Some use `rxfunctions.Consumer2`, some `reactive.Consumer2`, some `ra.g_2`. They should all implement RxJava's standard `io.reactivex.functions.Consumer`, so they can be passed straight to subscribe calls and the code is easier to maintain.

ConsultServiceConsumer turns a consultation detail response into user info for Unicorn and opens its service screen. Today it implements `Consumer2` from `rxfunctions`. Its siblings are split across three interfaces. ErrorToastConsumer, WeChatBindPopupConsumer, GameServiceConsumer and ErrorLogConsumer also use `rxfunctions.Consumer2`. ServiceErrorConsumer2 and ServiceDetailConsumer use `reactive.Consumer2`. AnimationErrorConsumer, ConsultationDetailConsumer, ConsultationResultConsumer and ResultClickDispatcher use `ra.g_2`. Having three names for what is probably the same single-method callback is the problem: these classes cannot be handed to an RxJava `subscribe` without an adapter.

I'll import `io.reactivex.functions.Consumer`, drop the `rxfunctions.Consumer2` import, and change the implements clause. I'm not adding a wrapper interface, because that would keep the fragmentation. The accept body has to match Consumer's signature. Since I implement the raw type, accept takes Object, and RxJava's accept declares `throws Exception`, so any exceptions it throws still need a check. Any callers that were typed as `Consumer2` also need a look. A compile check across the package, and a test that subscribes an instance to a Single, would confirm it.